The Dagger factories in the video-calls modules null-check provided values by calling unclear helpers, `g.f` and `a.e`, which live in Crashlytics and CardView packages. That ties DI code to unrelated libraries and hides intent. Provider null checks should use Dagger's own standard check.

Right now `provideSignalingProxy` gets the `SignalingProxy` from `JitsiApiModule.INSTANCE`, passes it to `g.f` imported from `com.google.firebase.crashlytics.internal.common`, and then returns it. The name tells me nothing, and it probably does a non-null check, which is the only thing that makes sense at that point. Depending on a Crashlytics internal class for this is fragile. An internal, single-letter method can change or go away, and it drags an unrelated library into DI wiring. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The module already depends on that package through `Factory`, so this needs no new dependency.

The same swap belongs in every factory that does this, including the ones calling `androidx.cardview.widget.a.e`. I'll swap the import as well so the old helpers aren't left as stray imports. For a test, a factory whose module returns null should fail with Dagger's null-from-provides error, and a non-null value should come back as the same instance.